The app-wide AppSettings.isNetworkAvailable field has nothing to do with network status. The comment screens use it to tell whether the next submit creates a new comment or edits an existing one. Anyone reading it, or any code that checks it for connectivity, gets the wrong idea, and code comments have to explain the misuse over and over. The flag should be named for what it actually means. Create-versus-edit behaviour, the toasts, and the reset after submit or dismiss must stay exactly as they are.

Right now the edit menu items in CommentRepliesBottomSheet, CommentsBottomSheet and CommentsAdapter set AppSettings.isNetworkAvailable to false. When it is true, the submit paths send an AUTHOR_COMMENT action. When it is false, the reply sheet sends a COMMENT_EDITED action against the reply at editingPosition, and the main sheet targets an existing comment id. showSubmitToast and showPostedToast read the flag to choose between "posted" and "updated", then set it back to true. onDismiss also resets it, so an edit left unsent ends with the sheet. The logic works, but the name says "network", and several comments exist only to explain that.

I could split this into a separate mode field on each sheet. But the flag crosses components: the adapter sets it before posting an event that a sheet handles. Keeping a single @JvmField in AppSettings and only renaming it to isNewComment keeps this a pure rename with no behaviour change. Every read and write in the three files has to move together, along with the comments that mention the network flag or setNetworkAvailable. @JvmField means Java callers use the field directly, so I still need to search the whole project, Java included, for any remaining isNetworkAvailable use. If something really uses it for connectivity, that is worth knowing rather than silently renaming.

A test should pin down the create-versus-edit behaviour. After the edit menu item is chosen, a submit sends the edit action and shows "updated". Afterwards, and after a dismiss, the next submit is a new AUTHOR_COMMENT with "posted".